The share content provider still stamps file records with the old TimestampProto type. ClockTimestamps.toTimestamp now returns a different timestamp type, so this file no longer lines up with the helper. The provider needs to follow that return type so the timestamp placed on new file records still builds.

In ShareKitContentProvider, when a shared file is created, or an existing file with the same name is reused, the provider gets a URI for it. It then takes the current time from peer.clock via ClockTimestamps.toTimestamp and builds a FileRecordProto. The local variable holding that time and the import are both typed as TimestampProto. The helper now returns Timestamp3 and takes a Clock rather than a TimeSource, so the declared type here no longer matches. The smallest fix is to swap the import and the local's type to Timestamp3 and leave the call as it is.

I will not convert between the two timestamp types here, because the helper is meant to be the single source. Whatever field on the file record receives "now" probably needs to accept Timestamp3 too, and I still need to check that. I also need to confirm that peer.clock is a Clock under the helper's new signature. A test should create a share and check that the record's timestamp matches peer.clock's epoch millis.